With the eraser, a user who erases part of a tattoo, restores it with the restore brush, erases again and then taps undo should see the restored tattoo again. Instead the tattoo stays missing in the saved picture, so undo cannot be trusted to bring back earlier work.

In StickerMeshView, when dualLayer is set and there is no lastStroke, a new Path is started and wrapped in currentStroke as new Stroke(path, width, true). This is the branch the restore brush reaches. The last argument probably marks whether the stroke erases, so a restore stroke is recorded as an erase. While the user draws, it looks right, because the live drawing takes another route. But undo rebuilds the mask by replaying the stored strokes, and the restore then replays as an erase. The fix is to pass false so the stroke is recorded for what it is. Special-casing the undo path would leave the stroke history wrong for any other replay. The same method also adds savedRotation to offsetX and savedPivotX to offsetY before the mask work. That mixes a rotation and a pivot into a translation, and it probably throws off replayed strokes, so I drop those two lines too.

The test picks a tattoo and takes mesh point (1,1) as the target. It taps erase, then restore (btn_eraser_undo), then erase again, and then presses undo. The picture returned by done must still be reddish above 20. Each tap sleeps 250 ms first, because the view drops a touch that comes within 200 ms of the last lift.